When a custom league ends, the player's best finishing position saved for their team can be wrong. It sometimes reflects an earlier table instead of the final standings. The stored best finish should always match the row the player actually holds in the final table.

Right now, entering state 12 builds the final `LeagueTable` and then immediately reads `LeagueTable.getPlayerRow()` to update `GameState.slotsB[GameState.selectedTeam]`. The row is probably worked out when the table is painted, not when it is constructed. The test helper paints before it reads the row, which suggests this. So at that moment the value is likely left over from the previous table, and the recorded best finish can be stale. I could make the constructor compute the ranking. Instead, I'll move the bookkeeping into the key handler for state 12. By then the final table has been painted, and that handler already reads `getPlayerRow()` to decide on `transition(97)`. This keeps `LeagueTable` untouched.

The update logic stays the same. It is skipped when `selectedTeam` is negative. It writes the row when no record exists (a negative slot) or when the new row is better, meaning lower. A test should play a league to the final table, press through it, and check that `slotsB` for the selected team equals the final row.